In My Art, a saved picture stays disabled forever when its thumbnail cannot be loaded, either because the server no longer has it or because the local file is bad and there is no remote URL. Such rows should still become enabled and open for painting when tapped.

Right now the adapter seems to enable a row only from the Glide success path, through onItemBound with the resourceReadyListener. When loading the remote thumbnail fails, onLoadFailed just returns false, so the row never counts as bound. The local-file failure path deletes the file so that the next bind falls back to the remote URL. If getThumbUrl is empty, though, there is nothing to fall back to, and that row is stuck too. In both cases a valid saved picture can't be opened.

I'll call onItemBound from the remote failure listener. In the local failure listener I'll call it only when the thumb URL is empty. When a URL exists, the rebind will try the remote image, and that load will report success or failure itself, so calling it there too would probably bind twice. When no request is built at all, I'll clear the view with Glide so that a recycled view doesn't keep showing another picture's image. The test should insert a saved picture with no thumbnail on disk and none on the server. It should then check that exactly one row becomes enabled and that tapping it starts PaintActivity.